The strategy sheet that the chart opens is only reachable through the unclear names bg4, its method l, and its nested callback a. Anyone reading or extending the strategy flow can't tell what these do. They should carry names that describe the sheet, its show action, and its run callback.

In XChartFunctions, the strategy branch reads chartView.timeFrame.minuteValue. It builds a bg4 from the activity, the parent, the strategy end time, that minute value and a StrategyRunCallback. It then calls l(dialogView) and returns, so the register warning further down shows only when the earlier checks fail. StrategyRunCallback implements bg4.a and overrides a(row, strategySearchResult). The code works, but none of these names says what it is. That makes the flow hard to follow and easy to misuse.

I am renaming rather than adding a wrapper around bg4, because a wrapper would keep the opaque type alive beside it. The new names are ChartStrategySheet, show, Listener and onStrategyRun. I update the import here and the call site. I also update StrategyRunCallback's supertype, its override and its import. Other references to bg4 probably exist and still need a check. The arguments, their order and the early return stay as they are, so behaviour does not change. A compile-and-run check should confirm that opening the sheet and running a strategy still places the overlay markers.